The code has drifted into copy-paste. The question dialog repeats the message dialog's setup with only the buttons changed. Main-activity start-up reads the folder table twice just to seed the default folder. In the activity tests, the cast-and-lookup of the child "dialog" fragment is written out in several places. The folder-rename test also hard-codes the default folder's display text. Tidy this up with no visible change: same dialogs, same default folder on first launch, same rename result.

In ActivityMain.onCreate the database is built and daoTag.getAll() is checked for emptiness before the views exist. A default DataTag is inserted if the table is empty, and then getAll() runs a second time to fill mNoteTagList. I want to build the adapter first, fill it from a single getAll(), and seed the default folder only when the list is still empty, adding it to the adapter directly. It stays at position 0 on first start. DialogQuestion duplicates DialogMessage's AlertDialog setup. I'll have DialogMessage expose a package-private createBuilder() that onCreateDialog finishes with create(). DialogQuestion then extends DialogMessage and only layers its buttons on top. Calling setPositiveButton again replaces the null listener with mOkClickListener, so no extra hook is needed. I still need to check that callers setting mMessage on a DialogQuestion work with the inherited field.

In the test, folderDialog and the rename test each repeat the findFragmentByTag("dialog") cast. A small dialogTag() helper removes that, and the assertNull import looks unused, so it goes too. The rename test currently compares against the literal "Notes", which ties it to the default_folder string rather than to rename behaviour. I'd rather pin down what rename actually guarantees: the dialog is prefilled with "Work", there are still exactly two folders, item 1 is now "Job", the spinner stays on position 1, the current tag is "Job", and the note "task" is still in that folder.